The five music players are listed in the same order in two separate places: once in onPause, to record which track was current, and once on resume, to pick that track's new player. If someone adds, removes or reorders a track in only one list, resume silently brings back the wrong music. The order should be defined in one place so the two can never disagree.

Right now onPause works out nPausedMusic as the index of G.curMusic in a list of sd_title, sd_cong, sd_bgm1, sd_bgm2 and sd_bgm3. After loadSounds recreates the players, the resume path indexes a separate inline array of the same five fields with nPausedMusic. The two lists only match by convention. The comment on nPausedMusic even says "among the five players" and counts on that. If they drift apart, the index stays in bounds but points at another track, or goes out of bounds if one list gets shorter.

I'll add a small private static method that returns a fresh array of the five static fields in one fixed order, and use it on both sides. It has to be a method that reads the fields each time it is called. A cached static array would hold the old, released players, because loadSounds assigns new objects to the fields. Rebuilding the array on each call is cheap here. I'll reword the comment to point at the new method. Behaviour stays the same: the index of a null or foreign curMusic is still -1, and the `nPausedMusic >= 0` guards are unchanged. A test should pause while each track plays, resume, and check that G.curMusic is the same field's new player, and that it plays only if it was playing at pause time.